When a student opens the app from a launcher intent that carries an exitPollId and a courseId, the exit-poll feedback screen never appears. No activity injector and no view model are registered for it, so the flow cannot reach the screen where the student rates the class and leaves a comment.

Opening the app with a valid exit poll should show the feedback screen. The chosen rating and the comment should be submitted and reach the backend. If the course has no such poll, the splash should show its error and close without opening the feedback.

Right now the component's activity injector map has only a placeholder comment for ExitPollingFeedbackActivity ("not in the build yet"). Nothing in the lines I'm working with puts ExitPollingViewModel in the view model map either. A launch that routes to the feedback screen therefore has nothing to inject its fields, and the view model factory has nothing to hand it.

I'll register ExitPollingFeedbackActivity the same way as the activity entry just above it, using a lambda factory that sets viewModelFactory, firebaseManager and preference from the existing providers. For ExitPollingViewModel I'll add a view model map entry. It builds the view model with a fresh InAppNotificationRepository over studentApiProvider and userPreferencesProvider, then sets its credentialsApi and quizServiceRepository fields. I'm copying the inline construction style that some other entries here use rather than adding a separate provider field. The feedback view model entry stays commented out, and so does the notifications activity. Only the screens this flow needs get wired. Whether the activity declares those three fields, and whether the view model really exposes credentialsApi and quizServiceRepository, still needs a check against those classes.

Outside this file, the data binding mapper needs an entry for the feedback-completed layout, so its binding can be inflated after submission. The splash's routing on exitPollId also needs a look.

A Robolectric test should start a backend with an enrolled student and add an exit poll, then launch with that exitPollId. It should assert that the followed activity is ExitPollingFeedbackActivity. It then picks the fourth Likert option, types a comment and taps the toolbar button. It checks that the backend records "4" and the comment as the first and second answers. A second test should launch with an id the course lacks and assert that the splash is what's shown and that it is finishing.